Starting the Database activity always writes a row to the heart table as soon as the activity is created. The framework creates the activity before any caller can set the reading's value, description or image location, so every launch leaves a junk row with a heartbeat of -1 and null description and image fields. A launch with no reading set should write nothing. A row should appear only once a real reading has been set and recorded. The database the activity opens should also be closed when the activity goes away. The current test treats the junk row as correct behaviour and needs to be revised.

Right now `onCreate` calls `openDatabase()` and then `record()` with no condition. `record()` writes a heart row from the public fields. At creation time nothing has set them yet, so `value` is -1 and the description and image location are unset. The class comment says the fields must be set before `record()` runs, yet the framework calls `onCreate` first, so the rule can't be met. The existing test `databaseActivityStoresOneReading` asserts exactly this junk row: "-1" for the heartbeat, nulls for the other two columns.

I could drop the `record()` call from `onCreate` entirely. I'd rather guard it with `value != -1`, so a caller that sets the value before creation still gets its row written. The other fields aren't checked, which matches "records only a value that is already set". I'll rewrite the class comment to say this. Nothing currently closes the database opened in `onCreate`, so I'll add an `onDestroy` that calls `closeDatabase()` after `super.onDestroy()`. I still need to confirm that `closeDatabase` tolerates a helper that was never opened, or one that is already closed.

The test should first create the activity and check that the heart table is empty. Then it sets the value to 72, the description to "(40%)" and the image location, calls `record()`, and checks for exactly one row holding those three values plus a date matching the `yyyy-MM-dd HH:mm:ss` shape. The upgrade test currently relies on creating the activity to put a heart row in place before `onUpgrade(db, 7, 8)` empties the table. Creating the activity no longer writes anything, so that test should insert a row itself through `ContentValues` with a heartbeat of 72. The test would then still show that the upgrade clears the heart table rather than passing on a table that was already empty.